The touch-nav value click listener still takes and stores the old EON object type from the eon.eonobj package. The rest of the theme and menu code is moving to the EON data object in the e3 data-object package. This listener has to accept that same object, or the callers that build it no longer line up and the codebase stays split between two EON types.

TouchNavValueClickListener keeps an owner TouchNavView, a value string, an EON object, a target view and a position. In onClick it copies them into locals before acting on them. Its field, its constructor parameter and its onClick local are all typed as EONObj from the old eon.eonobj package. The sibling listeners and actions are switching to EONObject from e3.eobj.dataobj.eon: TouchNavEditClickListener, NavEditClickListener, MenuClickListener, and the Seek and Style actions. The TouchNavView code that builds this listener probably hands over the new type too, so it has to be retyped alongside them.

I'm only swapping the import and the three type mentions. The onClick body stays as it is, relying on EONObject offering whatever methods it calls on eon. That still needs a quick check. Keeping EONObj and adding a conversion would just carry the split forward. No test is needed beyond the build: if it compiles, the caller and this listener agree on the type.